The host-activity contract in the request traced implants flow is named RequestTracedImplantsView, but the fragments treat it as a listener. Several of them import it under an alias to hide the mismatch. The contract should carry one consistent name across the activity and all page fragments, so no aliasing is needed and the code reads the same everywhere.

Right now the Java interface in the ui.activity package is called RequestTracedImplantsView, and RequestTracedImplantsActivity implements it. This form fragment, along with the third and fourth page fragments, imports it with "as RequestTracedImplantsListener". The first page fragment uses the raw View name directly for its requestTracedImplantsListener property and its onAttach cast. So the same type goes by two names depending on the file. The "View" suffix also clashes with the presenter-side *View types that are themselves aliased as presenters, which makes the imports hard to follow. I'm renaming the interface itself to RequestTracedImplantsListener, rather than adding yet another alias or a typealias, so the declared name matches how callers already use it.

Once the interface is renamed, every alias import becomes a plain import. In this file I only need to change that import line. Usages in the body already say RequestTracedImplantsListener, so they stay valid. I also have to update the activity's implements clause and the first page fragment's property type, cast and comment. Nothing changes at runtime, but the onAttach cast still throws ClassCastException if the host doesn't implement the interface. I'll check that nothing else in the project still references the old name, and a successful compile is the main check.